The video screens test only checks that the lecture replay opens and shows its video view. It never covers the lecture's live room. When a replay's room is on air, the app should notice this on its periodic check and offer the user a dialog inviting them to join. Accepting should rest on a live token issued by the server for that room.

Extend the test to cover this path against the stub server. It should confirm that the offer dialog appears with its message text and that the server holds exactly one live token for the room.

Right now the test opens the lecture through the host with the `video/lecture` link and asserts only that `lecture_video_view` is shown. Whatever the lecture screen does after that goes untested. Per the feature, that is a periodic check of its live room and an offer to join when the room is live. I want the test to follow the user all the way to the offer.

The check runs on the app's clock. I take that to mean a timer or interval on RxJava's computation scheduler. Waiting in real time would make the test slow and flaky. So I install a `TestScheduler` through `RxJavaHooks.setOnComputationScheduler` before the activity opens. Inside the `await` loop I advance it by 15 seconds on each pass until `ShadowDialog.getLatestDialog()` is non-null and showing. Advancing inside the loop also covers the case where the first tick fires before the server's answer has arrived. The hook must be cleared with `RxJavaHooks.reset()` in a finally block, because otherwise later screens in the same test, and other tests, would run on a frozen clock. It probably also matters that the hook is set before `open`, so the activity's interval picks up the test scheduler when it subscribes.

Once the dialog shows, I read the view with `android.R.id.message` as a `TextView` and expect "答疑现在开始了". That pins the on-air branch rather than some other dialog. Then I ask the stub server's state for `live_tokens` with `room_id` `lr101` and expect exactly one. That proves the app fetched a token from the server, and only once, even though the clock may tick several times before the dialog appears. The room id `lr101` has to match what the stub server returns for lecture `l1`, which I still need to check there. I also need to check that the stub's room is on air, and that it mints tokens into that table.

This needs the `TextView`, `TimeUnit`, `ShadowDialog`, `RxJavaHooks`, `TestScheduler` and `StubServer` imports. I also keep a typed reference to `LectureVideoActivity` instead of chaining the assertion onto `open`. The academy and multi-video checks around it stay as they are.